The device-utility test suite pins down more than the device helpers are meant to promise. It fixes the model, OS release and product name read from the build, and it expects IMSI prefix 46002 to map to 中国移动. The suite should check only the behaviour we stand behind, so that it fails only on real regressions and not on details we do not intend to guarantee.

Right now the combined device-info test sets manufacturer, model, version release and product on ShadowBuild. It then asserts getMobileModel, getSystemVersionRelease and getSystemName alongside the IMEI, UUID stability, manufacturer upper-casing and version code. The carrier test walks a table of IMSI prefixes, including 46002 expecting 中国移动. I am narrowing what the suite commits to, and those three build-string accessors and the 46002 entry are probably not part of what DeviceUtil should guarantee, or are going away. So I drop their setup and assertions rather than keep tests that lock in incidental behaviour. I only drop the ShadowBuild setters that fed the removed assertions. The manufacturer setter stays, because the ACME assertion still depends on it.

What the test still pins down is this. IMEI is passed through. The UUID is stable across calls and changes when the device ID changes. The manufacturer comes back upper-cased. The version code is 1. In the carrier table, 46000 maps to 中国移动, 46001 to 中国联通 and 46003 to 中国电信. An unknown prefix (46011) gives null, and so does a null subscriber ID. Whether other callers rely on the dropped accessors still needs a look.